The featured class screen does not show the class's real description. The text from the physical activity's public info seems to be mixed up with its video URL, so users see the wrong content or nothing. The description view should show the class's actual description text.

When the public-info reader parses the JSON, two branches store their values in the wrong place. The branch that runs before the "author" field calls setDescription, and a later branch calls setVideoUrl. The JSON key names for those two branches still need a check, but the evidence points to the setters being swapped. As a result, the description ends up holding a URL and the video URL holds prose. I plan to swap the two setter calls and leave the null-skip handling as it is. Patching the text in the activity instead would only hide a parsing bug that any other caller of this reader would also hit. The other changed files and any other callers of the reader probably need a look to confirm they expect the corrected fields.

The activity test should pin this down. The description probably loads asynchronously, so the test first waits until textDescription is non-empty. It then asserts that the text starts with "An hour of yoga" from the fixture, which a URL never would.